WebActivity still casts the results of findViewById to CustomTitle and WebView by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The casts should go and the behaviour should stay exactly the same.

In onCreate, WebActivity looks up two views. It casts the lookup for R.id.custom_title to CustomTitle and stores it in mCustomTitle. It casts the lookup for R.id.wvDisplay to WebView and stores it in wvDisplay. With compileSdk 26 or later, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the field. The explicit casts add nothing, and the IDE flags them as redundant. I drop both casts and leave the assignments, the listener setup and initWevView untouched. I keep the fields' declared types, because inference depends on them.

There is one edge case. The project probably compiles against API 26 or newer, but I still need to check the compileSdk setting. Below 26, removing the casts would not compile. At runtime nothing changes, since the generic method still casts unchecked. No new test is needed. The activity just has to build and still show the title and load the URL.